The zoom-request branch of CoroutineBlock2 writes its boolean result by casting the state holder to StateHolderImpl. Elsewhere, DataStateHolder's state is now typed as MutableStateFlow<Any?>. Both places should use the same state type, so the write compiles and reaches observers.

Right now, when CoroutineBlock2 handles a ZoomRequest, it takes `argument` as a StateHolder, casts it to StateHolderImpl and assigns its `value`. When `isLast` is true, the value comes from invoking the Function2 stored in the SurfaceRecord on `request.tracker.currentValue()` and `request.target.value`. Otherwise it is false. DataStateHolder, however, builds its state with `MutableStateFlow(UninitializedState.INSTANCE)` and now declares both the field and its `tryUpdate` loop variable as MutableStateFlow<Any?>. StateHolderImpl is probably being retired in favor of the flow type, so the cast here needs to follow.

I change only the cast target to MutableStateFlow<Any?> and import it. The value computation and the isLast branch stay as they are. I could keep StateHolderImpl around as an alias, but that would leave two names for one type. A test should check that the holder emits the Function2 result when isLast is true and false otherwise. Other StateHolderImpl casts elsewhere still need a look.